The feedback submission screen still calls data-manager methods under names the rest of the app no longer uses for the shared request parameters and error handling. It should use the same calls as the other screens, so it builds and behaves consistently when sending feedback or reporting errors.

Right now `submitFeedBack` starts from `dataManager.getRequestParams()`, adds "title" and "desc", and in the default error branch calls `handleErrorCode(errCode)` and then `showErrorMessage(errCode, result)`. The data manager's API is being renamed across the project: the feedback history and car info screens switch to `getUserInfoMap`, `showErrorByCode` and `handleJsonError`, the map screen to `showErrorByCode` and `handleJsonError`, and the car data screen to `getUserInfoMap`. This screen has to follow or it falls out of step with them. Matching by signature, the errCode-only call probably maps to `showErrorByCode`, and the call taking both the code and the JSON result maps to `handleJsonError`. I keep that order, code first and then result.

I could keep the old names as thin wrappers in the data manager, but then two vocabularies would live side by side. Updating every caller the same way is cleaner. One thing needs a look: I put "title" and "desc" straight into the returned map. I should check whether `getUserInfoMap` hands back a fresh map on each call or a shared one, so the keys don't leak into other requests. A test should confirm that the request carries the user parameters plus title and desc, and that a non-success code reaches both error handlers.